The package-change receiver compares the incoming broadcast action against hand-typed action strings. A typo in any of these would silently stop the receiver from reacting to app installs or removals. The action checks should use the platform-defined values so they cannot drift. Behaviour must stay exactly the same.

Right now AppChangeStateReceiver's onReceive checks the action with equals against the literals "android.intent.action.PACKAGE_REMOVED", "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". These have the same values as Intent.ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL. The file already uses Intent.EXTRA_REPLACING, so the Intent import is there and no other code needs touching. Using the framework constants means a misspelling fails to compile instead of quietly never matching. I keep the if/else-if shape and the equals calls on action, so the branches, the replacing-extra early return and the split of data into dataParts stay as they are.

ACTION_PACKAGE_INSTALL is deprecated, which may give a lint warning, but I keep matching it so behaviour is preserved. The manifest intent-filter entries probably still spell out these strings, and that is fine. A test should send each of the three actions and check that the same branch runs as before.